The main activity's inner classes have vague or unconventional names that say nothing about their purpose. One is a generic "runnable" that actually drives the periodic refresh. One is a generic "scaler" that animates a view's bottom margin. One listener class starts with a lowercase letter, against Java convention. A couple of spots also use needlessly verbose temporaries. Rename these types so each name says what it does and follows standard casing, and tidy the trivial verbosity. Behaviour must stay exactly the same; the aim is readability for whoever maintains the activity next.

Right now the activity holds a field typed `MyRunnable` that gets posted to `mHandler` with a one-second delay. Its `run()` calls `updateDecodes()`, so it is really the periodic update timer. `MyScaler` extends `ScaleAnimation` and tracks a view's `LinearLayout.LayoutParams` plus a from/to bottom margin, so what it really does is animate margins as it scales. `onMainMenuClickListener` is a class whose name starts lowercase, which reads like a method or field at every use site. None of this is broken, but each name hides intent.

I'll rename them to `UpdateTimer`, `MarginScaleAnimation` and `MainMenuClickListener`. Each name describes the role the class already plays: the runnable driving the refresh loop, a scale animation that also adjusts margins, and the click listener for the main menu. I'm renaming instead of pulling these into separate top-level files. They are private or inner classes tightly bound to the activity's state (`mThis`, `mHandler`, `updateDecodes`), and moving them would widen the change for no gain.

Every reference has to follow the rename. For the timer, that means the field declaration and its construction before `postDelayed`. For the listener, the field type and both places that construct it; there are two near-identical setup blocks that each call `setContentView(R.layout.main)`. For the animation, `initDone()` and the class's own constructor name. `MarginScaleAnimation` is declared `public` rather than `private`, so other code could refer to it through the activity. I still need to search the project for other uses of `MyScaler`, and for layout or reflection references to any of these names, before I rely on the compiler to find everything.

While I'm here I'll drop two needless temporaries. In the `APIFail` branch the `instanceof FC3Layout` check already guards the cast, so an inline cast-and-call is the same code. In the update start, `new UpdateTask().execute()` with no arguments is equivalent to passing `new Void[0]`, because varargs creates the empty array anyway. The `UpdateTask` instance was never kept, so nothing else depended on the local. One subtle point is that `execute` must still run on the UI thread, and it does; the call site doesn't move.

Edge cases are minimal since this is a naming change. The only runtime risk is something resolving these classes by name. The inner class file names change (for example, the inner class binary names such as `FarCry3Activity$MyRunnable`). That matters only if a ProGuard keep rule or similar configuration mentions them, so I should check for that.

For testing, a compile is the main check. Beyond that, I'd want confirmation that startup still hides the spacing view through the margin animation. The update timer should still fire after one second and keep rescheduling. Main-menu buttons should still dispatch their requests. An API failure on an `FC3Layout` view should still call `APIFail()`.